The keypad's "Permission Required" dialog for phone calls is built with a different dialog helper than the contact info screen's identical dialog. The two can drift apart in look and behaviour. Both screens should use one shared dialog builder so the prompt is consistent.

Today, when CALL_PHONE is not granted and shouldShowRequestPermissionRationale returns false, KeypadActivity builds its prompt with app.click.DialogBuilder. It wires the positive action through setPositiveListener with an AppSettingsListener using request code 1, and passes null to setNegativeListener. ContactInfoActivity shows the same title and message through a separate dialog.DialogBuilder, using setPositiveButton. That leaves two builder classes with different method names for one dialog. I am moving both screens onto a single shared builder, the class m_2 in package g. Its name is unclear, but it exposes setPositiveButton and setNegativeButton. The crop code in EditContactActivity stops using o.m_2 and calls UCrop's public builder directly.

Only the type and the two setter names change here. The title, message, AppSettingsListener argument and show() call stay as they are. One edge case needs checking: setNegativeButton(null) in the shared class should still give a button that simply dismisses, as the old setNegativeListener(null) probably did. A test should deny CALL_PHONE with no rationale, tap call, and check that the dialog appears with the same text, that positive opens app settings, and that negative just closes it.